CommonPref still gets its context from the old RuntimeInfo holder. Callers across the project now get the app context from AppGlobals. CommonPref should use the same global context. Its instance() accessor should also stop returning a nullable type, so Kotlin callers can use it without null handling.

At present CommonPref.instance() builds its singleton with double-checked locking on the CommonPref class. It opens the "CommonPref" SharedPreferences with MODE_PRIVATE, using RuntimeInfo.sAppContext. It returns CommonPref?, which pushes null checks onto every caller, even though sInst is always set before the method returns. Other code, such as the network cache and config request code, is moving to AppGlobals.getAppContext(). At least one caller now imports tv.athena.util.pref.CommonPref directly. So this class should use the same source, or it could read a context that is never set.

I'm switching the context call to AppGlobals.getAppContext() and making the return type non-null with sInst!!. That is safe after the locked block assigns it. AppGlobals.getAppContext() is a Java method that returns a platform type. If AppGlobals.init has not run yet, instance() fails with an NPE instead of returning null, which I think is the right failure. Callers that used ?. on instance() probably still need a look. A test should check that repeated calls return the same non-null instance once AppGlobals.init has run.